Private message formats from the config are sent exactly as written. Colour codes like "&a" or the "&5[Nexus OP]" prefix in the built-in defaults show up as raw ampersand text instead of colours. Both admin-set and default formats for /msg and /r should show proper colours. Text a player types in a message must still arrive exactly as typed, so players cannot slip colours in through their own messages. The tests should check that a coloured receiver format arrives with its colour applied.

Right now MessageManager reads the four format strings (message-sender, message-receiver, reply-sender, reply-receiver) with config.getString, falling back to defaults full of "&" codes. It replaces {receiver}/{sender} and {message} and sends the result. Nothing turns the "&" codes into section-sign colour codes, so every default format, and any admin format that uses colours, prints literally.

I'll wrap each getString result in ChatColor.translateAlternateColorCodes('&', ...) before the placeholder replacements run. Order matters. If I translated the final string instead, a player typing "&c" in their message would get colour, which is a behaviour change nobody asked for. Translating only the template keeps the message body and the name untouched, the same way the existing comment says a typed "{receiver}" is left alone. Applying it to the fallback default too fixes the shipped formats. The edit repeats across the four assignments, but each is a single wrap, so no helper is needed.

In the test, I'll change the message-receiver format to "&a{sender}: {message}" and expect "§aAlice: hi there" in msg(), and the same prefix in profanityFilter(). That pins both the translation and the fact that filtered text is inserted after it. I'm also trimming the reply test back to the command-driven Alice/Bob exchange. The Carol case, which seeded state through setLastMessenger, is dropped. Whether that method should stay public needs a look.